ServiceCodeSubscriber still imports AppConfig from the old `config` package, while other classes in the app now use the one in `user`. Its click handler, showToast, is private, so the shared click dispatchers cannot call it. Align the import and make the toast action reachable from those dispatchers.

Right now ServiceCodeSubscriber imports `config.AppConfig`. Other classes moving alongside it, such as MaterialInfoActivity and Api, are switching to `user.AppConfig`. To keep one settings source, this class should point at `user` too. Whether `config.AppConfig` goes away entirely still needs a look. showToast(View) is private and only calls ToastUtil.toast with the activity's context and an empty message. The click dispatchers live outside the class, so they cannot call it.

I could make showToast public, but the other classes in this set keep their handlers private. Each of them adds a public static bridge that takes the owner plus the handler's own arguments and forwards the call. I'll follow that pattern here with handleClick(owner, v), which keeps showToast private. A null owner would throw, and the callers have to avoid that. A test should check that handleClick produces the same toast as calling showToast directly, and that the class compiles against `user.AppConfig`.